The Micronaut bean introspection for the CIMS `Incident.Builder` does not know about the builder's `migratedSrNumber` setter. Serde-based (de)serialization of incidents goes through this introspection, so the migrated service-request number an incident can now carry is silently dropped when an incident is built from JSON. That value ties an incident to the support request it was migrated from. Users should get it through the same path as every other incident field. The introspection needs to expose and dispatch this builder method alongside the existing ones, such as `referrer` and `copy`.

The introspection class for `Incident.Builder` keeps a static `methodReferences` array of `BeanMethodRef` entries. It has one entry per builder method: `build`, `key`, `compartmentId` and so on, through `referrer` at index 14 and `copy` at index 15. Each entry is built by a small private factory. The factory passes the builder `Argument`, the method name, the shared `JsonPOJOBuilder`/`SerdeConfig` annotation metadata, the parameter arguments and an integer index. Two switch-based dispatchers key on that same index. One invokes the method on the target builder. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Anything not listed falls through to `unknownDispatchAtIndexException`.

The builder now has a `migratedSrNumber(String)` method, but nothing here describes it. Serde therefore cannot see it as a builder property, and the value never reaches a built `Incident`. The sibling `IncidentSummary` builder introspection is getting the same property. The `ActivityItem` builder introspection is gaining `id` in the same way, so I'll follow the shape those use.

I'll add the new method at the next free index, 16, and append its factory call to the end of `methodReferences`. I won't slot it in next to the other string setters, because every existing index is baked into both switch statements and into each factory's trailing argument. Renumbering would touch many cases for no gain and would risk a mismatch between the array order and the dispatch indices. Putting it last keeps entries 0 through 15 exactly as they are. The factory itself copies the annotation metadata used by its neighbours. I'll place it next to `userGroupIdMethodRef` in the file, since placement has no effect; only the index number matters. Its single argument is `Argument.of(String.class, "migratedSrNumber")`.

Three places must agree, and the main edge case is consistency among them. First, the trailing index in the new `BeanMethodRef` must be 16. Second, the `methodReferences` array should list the entry in the seventeenth slot so the position matches the index. Third, both dispatchers need a `case 16`. The invoke path casts `args[0]` to `String` and calls `migratedSrNumber` on the cast `Incident.Builder`. The reflection path looks up `migratedSrNumber` with `String.class` as its parameter type. If any of these drift, invocation either hits the unknown-index exception or calls the wrong setter. A null argument simply passes through the cast to the builder, as it does for the other string setters.

Beyond this file, the `Incident` model and its builder must actually declare `migratedSrNumber`, and that still needs a look. Otherwise `getRequiredMethod` would fail at runtime and the direct call would not compile. The `IncidentSummary` builder introspection needs the matching change, which is in progress. There may also be a bean introspection for `Incident` itself, and perhaps for `IncidentSummary`. If so, the getter side of the property probably needs exposing too, so that serialization writes the field back out. That should be checked.

For tests, I want a round trip that deserializes an incident JSON payload containing `migratedSrNumber` through Micronaut Serde. It should assert that the built `Incident` carries the value. I also want a direct check through the introspection: look up the builder method by name, confirm it reports one `String` argument, and invoke it. Finally, a small assertion should confirm that `referrer` and `copy` still dispatch correctly at 14 and 15, so that a stray renumbering gets caught.